The arcade tests check the joystick and fire buttons by reading only the machine's most recent action. Later actions overwrite earlier ones, so a direction press can be missed and the checks are flaky. The tests should confirm that a given operation arrived at least once, whatever came after it.

Right now the joystick and fire tests wait until `num(m, "lastAction")` equals 4, 9 or 8. That value keeps only the newest action, so if another action reaches the fake server first, the wait can fail or time out even though the press went through. The fake server probably needs to count each action under an "ops" object on the machine, keyed by the action number as a string. That part still needs checking on the server side. In the shared base class I want a helper, `ops(machine, action)`, that returns the count and gives 0 when "ops" or the key is missing, the same way `num` handles absent keys. `signIn` already clears per-machine fields such as "player", "credits" and "autoFire" between tests, so "ops" has to be cleared there too, or counts would leak from one test into the next.

The tests then wait for `ops(m, 4) > 0` and `ops(m, 9) > 0`, and in the fire test for `ops(m, 8) > 0`. I also want the stick's press to land at its right edge, half way down, so that it reliably reads as a right push. The seat test waits until the second seat shows "2P" before it clicks.